The navigation helper that reads which activity started an intent is called `resolveClass`. That name reads like Android's own intent resolution, so callers can mistake what it returns. It should be renamed to match its setter, `putOriginClass`, and every call site should use the new name.

Today `Intent.resolveClass()` reads the `EXTRA_ORIGIN_CLASS` string extra and turns it into a class with `Class.forName`. It returns null when the extra is missing or the class cannot be loaded. Its doc comment already calls this "the class of the activity that started this intent." The name does not say that, though. It sounds like `Intent.resolveActivity`, and it doesn't pair with `putOriginClass`. That is why the comment in `handleRedirection` has to explain that intents "resolve to" `RedirectionActivity`. I am renaming the function to `getOriginClass` rather than adding an alias, so there is only one name to read and nothing deprecated to carry around.

Behaviour stays exactly the same, including the null result for a missing extra and for a class that cannot be loaded. Each call site needs both its import and its call updated. That covers `ChangeMailActivity.handleRedirection`, both uses in `SignUpActivity`, and the `routing.originClass` wrapper. I should also search the project for any remaining `resolveClass` references. A test should check that a value written with `putOriginClass` comes back from `getOriginClass`, and that an intent without the extra returns null.